The ZERO_PLUS_PHI_OF_I fix-point variant of SimilarityFlooding does not compute what its name says. It is meant to produce sigma_0 + Phi(sigma_i) before normalization. Instead, each node's previous value sigma_i is counted on top of that, so the result is sigma_0 + sigma_i + Phi(sigma_i). On a simple graph after one iteration, this variant should give the same similarities as BASIC, because sigma_0 equals sigma_i at that point, but it does not. The variant needs to follow its documented formula while BASIC and the other variants stay as they are.

Right now computeNodeIteration sends both BASIC and ZERO_PLUS_PHI_OF_I to computeNodeIterationVariant_Phi_I, which always computes the same sum. It starts nodeSim from the node's own similarity in the previous iteration's NodeSimilarityIteration, then adds each neighbour's previous similarity times the edge's propagation factor. That is sigma_i + Phi(sigma_i), which is correct for BASIC. For ZERO_PLUS_PHI_OF_I, the initial similarity sigma_0 is probably added later, in the step that normalizes that variant, so the node's own value is counted twice. I still need to check that step to confirm it really adds sigma_0 and does nothing more.

The smallest fix is to let the Phi_I computation optionally leave out sigma_i. I am adding a boolean withSigmaI parameter. When it is false, nodeSim starts at 0 and the neighbour loop runs as before. BASIC and the default fallback at the end of the switch pass true, so their behaviour does not change. ZERO_PLUS_PHI_OF_I passes false. I could instead make the normalization stop adding sigma_0 for this variant, but that would turn the variant into plain BASIC and lose its reason to exist. A whole new method would repeat the neighbour loop for a one-line difference. The two PHI_OF_ZERO variants use computeNodeIterationVariant_Phi_0_I and are not affected. The Javadoc and the inline comment in the loop need updating, because sigma_i is now only sometimes included.

There is an early branch in the method before the previous iteration is looked up. I am not changing it, but I should check that it does not add sigma_i on its own when the flag is false.

For the test, I will reuse the existing small graph where BASIC gives 1 for node 1 and 0.75 for node 2 after one iteration. Running ZERO_PLUS_PHI_OF_I for a single iteration on that graph should also give 0.75 for node 2. Before normalization the values are sigma_0 + Phi(sigma_0), which is 2, 1.5 and 1.5, and normalized they match BASIC. With the double counting, the values differ, so the test catches the bug.